The timesheet serialization classes, both the create-info response and the request bodies, call their serialization helpers through names like `i1_2.a`, `w0_2.m`, `b_2.G`, `b_2.j`, `h_2.a`, `x0_2.a`, `y_2` and `e_2.b`. Those names say nothing about what they do. Reviewers cannot tell at a glance which serializer handles a field, which fields are nullable, or what happens when a field is missing. I want these classes to refer to the standard kotlinx.serialization and Kotlin helpers by their proper names. Encoding, decoding, equality and missing-field behaviour must stay exactly as they are today.

Today `TimesheetCreateInfoResponse` and its `$serializer` work correctly, but almost every helper they use has a name that tells me nothing. The descriptor is a `w0_2` with elements registered through `m`. The string serializer is `i1_2.a` and the boolean serializer is `h_2.a`. Nullable wrapping is `b_2.j`. The missing-field failure in the constructor is `b_2.G`. Equality in `equals` goes through `e_2.b`, and `typeParametersSerializers` calls `y_2.a_2.a(this)` and returns `x0_2.a`. Each of these matches a well-known kotlinx.serialization or Kotlin runtime entry point. The reader just has to work out which one, and that is the whole problem.

The fix is to name each helper directly. `y_2` becomes `GeneratedSerializer` and `w0_2` becomes `PluginGeneratedSerialDescriptor`, with `addElement` in place of `m`. `i1_2.a` becomes `StringSerializer.INSTANCE`, `h_2.a` becomes `BooleanSerializer.INSTANCE`, and `b_2.j` becomes `BuiltinSerializersKt.getNullable`. `b_2.G` becomes `PluginExceptionsKt.throwMissingFieldException`. `e_2.b` becomes `Intrinsics.areEqual`, and `x0_2.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The alternative is to leave the code alone and add comments explaining each name. I reject that because comments drift, and the real names already carry the meaning. Rewriting the serializers by hand is also out; this is a renaming only, and the control flow should not move.

The same treatment is needed in the sibling classes: `TimesheetCreateRequest`, `TimesheetCreateInfoRequest` and `BreakRequest`. In `TimesheetCreateInfoRequest` the `e_2.g(decoder, "decoder")` check becomes `Intrinsics.checkNotNullParameter`. The other unclear names, `c_2`, `d_2`, `g_2` and the encoder and decoder calls such as `output.t`, `output.E`, `input.x` and `input.k`, are a separate question. I leave them for now, so their imports stay. That includes `sk.g_2` and the `im` imports. The `kotlinx.coroutines.b_2` import goes away once nothing uses it, and so do the `jm` and `w` imports. Other files in the project probably use the same helpers and still need a look.

Some details have to survive exactly as they are. The constructor still checks `127 != (seenFields & 127)`, and the explicit `throw null` after the missing-field call stays, so no partly filled object can escape. The seven names are still registered in the same order, because indexes 0 to 6 and their seen bits depend on that order. `childSerializers` still wraps only indexes 0, 3 and 4 as nullable, and still shares one `BooleanSerializer` between 5 and 6. `typeParametersSerializers` still calls the default implementation and then returns the empty array. `equals` keeps comparing `user`, the dates and the times with a null-tolerant equality check, and it compares the flags with `==`.

I also have to confirm that every new name resolves against the kotlinx.serialization version on the classpath. `GeneratedSerializer.DefaultImpls` and `EMPTY_SERIALIZER_ARRAY` sit in the internal package, so they depend on the library's layout. If the build compiles, the semantics should be the same, since these are the same runtime entry points.

A test should pin the behaviour down rather than the names. A round trip of a fully populated `TimesheetCreateInfoResponse` should return an equal object. So should one with `user`, `fromTime` and `toTime` set to null. Input that is missing any one of the seven keys should raise `MissingFieldException`, not produce an object. The descriptor's element names and their order should match `user` through `projectsInUse`. For `BreakRequest`, a missing `id` should still decode to null, while a missing `to` should still fail. Comparing two instances that differ only in a null time field should return false.